The component sizes helper hands back its radio-indent value as a dimension object, so every layout caller in the page settings panel has to reach into it and pull out the width before it can use it as a left inset. Only the horizontal extent is ever wanted. The radio indent should be exposed as a plain pixel width, and callers such as the page width, page height, mode spinners and the background and overlay fields should use that value directly. This makes the API say what it means and removes a misleading wrapper.

Today PageSettingsPanel sets gbc.insets.left from sizes.getRadioWidth().width. It does this before the page width and page height spinners, the second and third mode spinners, and the background and overlay text fields. So getRadioWidth currently returns something with a width field, probably a Dimension. Every caller here reads only the width and never the height. The name already promises a width, so the object return is noise that each call site has to unwrap.

I'm changing getRadioWidth on the sizes class to return an int, the pixel width that used to sit inside the object. Each call in this panel then becomes gbc.insets.left = sizes.getRadioWidth(). I'm keeping the method name because it already describes the value correctly. I considered a second int-returning method next to the old one, but that leaves two ways to get the same number and keeps the misleading signature. Changing the return type makes the compiler point at every caller that still uses .width, in this file and elsewhere. That is useful, because other panels probably use the same helper and must be updated in the same pass or the build breaks.

The inset value itself must stay the same. Whatever the old object's width came from, whether a measured radio button's preferred size or a fixed constant, the new int has to be that same number. Otherwise the spinners and fields shift sideways. The rest of each layout block stays as it is, including gridx increments, weightx = 1.0 on the text fields and ipadx = 4 on the third mode spinner. If the helper computed the object lazily or cached it, the int version should keep the same timing, so look-and-feel changes are still respected.

A test should check that getRadioWidth returns the same positive value the old width field held. Where practical, it should also check that the left inset applied to, say, pageWidthSpinner's constraints equals that value. Beyond that, a successful compile across the project confirms that no caller still dereferences .width.